The algorithms in GraphAlgorithms (shortest paths, minimum spanning tree, Dijkstra, plain spanning tree, path length) still take the old Graph type and walk cursors with the old validity check. The rest of the library, including ClusterMeasure and BreadthFirst, now works with the new linked directed graph, so callers holding that graph cannot pass it to these algorithms. I want these entry points to accept the same graph type as the rest of the library and to traverse it the way its cursors expect. Their results must not change: the same edges, the same stop handling, the same empty-list behaviour.

Right now shortestPaths, minimumSpanningTree, dijkstra and spanningTree all declare a Graph parameter. Their loops over NodeCursor and EdgeCursor test valid() before reading node() or edge() and calling next(). The helper that sums path lengths loops the same way over an EdgeList cursor. Each method builds an EdgeList result: Kruskal over edges sorted by IntMath.comparingDoubleKey(cost), Dijkstra with every node entering the active queue at positive infinity, and a union-based spanning tree through NodeIndexMapper. Each of them returns early once CoordinateList.stopRequested is set.

The need comes from the graph type moving underneath these methods. NodeComparator is now the directed graph, holding nodes and edges in linked lists with indices kept at 0..count-1. ClusterMeasure.countNodesPerGroup and every BreadthFirst overload are moving to it, and Node.getGraph() is being assigned to a NodeComparator in ClusterMeasure. Leaving GraphAlgorithms on Graph would strand these methods. Iteration in the new code tests ok(); the NodeComparator copy constructor does that on a CoordinateIterator. So I am switching the cursor loops here to ok() as well, and I still need to confirm that NodeCursor and EdgeCursor expose it.

The code suggests another route: keep the Graph signatures and add NodeComparator overloads, or convert between the two types at the boundary. I would rather not do that. The algorithm bodies only use nodeCount(), nodes(), edges(), the edge ends and a NodeIndexMapper built on the graph, so a direct type swap keeps one code path. Converting would copy the graph and hand back edges that belong to the copy rather than to the caller's graph, which would make the returned EdgeList useless to the caller.

The behaviour must stay the same, including the documented quirks. The Dijkstra-based shortestPaths keeps at most one edge per node, chosen by lowest single-edge cost rather than summed distance. Kruskal still yields n - 1 edges for a connected graph of n nodes and one fewer for each further component. The path-length helper still returns 0 for an empty list and does not check that the edges connect. The early return on stopRequested stays where it is. Pathtaken is sized by graph.nodeCount(), so the node indices need to stay dense, and the new graph's renumbering on removal is meant to keep them 0..count-1. I still need to check that NodeIndexMapper has a constructor for the new type and that nodeCount(), nodes() and edges() exist on NodeComparator with the expected shapes.

Tests should build graphs through createNode and createEdge and pin several things. The minimum spanning tree of a connected graph has n - 1 edges of minimal total cost. A two-component graph gives n - 2 edges. spanningTree of a connected graph has n - 1 edges. dijkstra returns no more than one edge per node. The path-length helper gives 0 for an empty EdgeList and the plain sum otherwise. A graph with a hidden and then restored element is also worth running through these methods, to check the indices hold.